This screen's Kotlin runtime imports point at short, unclear packages (dd, ed, vc) rather than the real Kotlin standard library packages. The imports for Function0, Lambda, Reflection, Lazy and LazyKt should resolve to the genuine kotlin.* classes, consistent with the other screens. That keeps the code readable and able to build against the real library.

This file, the screen that binds to VideoProcessingService, imports Function0 from dd, Lambda and Reflection from ed, and Lazy and LazyKt from vc. These are the Kotlin stdlib types under odd package names. Other screens are moving the same types to kotlin.jvm.functions, kotlin.jvm.internal and kotlin, so this file should follow for consistency. It only touches imports. Type names stay the same, so the class body should compile unchanged as long as it uses matching member names. I leave ed.q_2 and the other unclear imports (q7, compress, w3-style helpers) alone, because they are not plain stdlib types.

One edge case needs a look. Elsewhere, calls such as Reflection.a(...) become Reflection.getOrCreateKotlinClass(...). I need to check this file's body for short method names on Reflection or LazyKt that would no longer resolve. A compile of this screen is the main check, plus a quick run confirming the view-model lazies still initialise.